Several tests copy the same setup: they write a big.jpg of random bytes into the phone's photos folder, then spin until the server has created the message. The copies have already drifted, using different random seeds. One shared way to do both would keep them consistent and easier to maintain.

Today the forgotten-login test in AccountTest builds its own 40000-byte array from Random(1) and writes it to photos/big.jpg. It then runs an inline loop over SendTest.onServer("Big") with Thread.onSpinWait until a message shows up. TransfersTest.uploadLosingTheServer repeats both steps, using 10000 bytes and Random(2), and SendTest.begin writes the file a third time. I plan to move these into SendTest as writeBig(size), which writes the file and returns it, and created(title), which spins until the message exists and returns it. The loop has to keep spinning rather than sleeping, because the first chunk can follow the creation at once, and the test then takes the message's lock to hold that chunk.

The helper always seeds with 1, so TransfersTest moves from seed 2 to seed 1. I expect that is harmless, because only the size matters there, but it still needs a look. In AccountTest the test no longer holds the byte array. The final check therefore reads big.jpg back from disk and compares it with the stored attachment. That relies on nothing rewriting the file between the send and the check. Beyond that, the assertions stay unchanged: one 401 on upload, and the full file on the server after Retry.